On the shop detail screen, the check for whether a given app is installed always says it is not, even when it is. So the screen never takes the installed-app path. It should report installed apps correctly so users who have the app are sent to it.

`isInstallByread(packageName)` in TShopDetailActivity decides installation by checking whether `/data/data/<packageName>` exists as a File. Each app runs in its own sandbox and cannot see another app's data directory. The check therefore returns false for every package, installed or not, and any caller relying on it behaves as if the target app is absent.

The right source of truth is the package manager. I'll call `getPackageManager().getPackageInfo(packageName, 0)`, return true on success, and return false on `PackageManager.NameNotFoundException`. That needs the PackageManager import. On newer Android, package visibility limits what `getPackageInfo` can see, so the manifest's `<queries>` has to name the packages being checked. I should confirm it lists both apps. A test should pin down that an installed package yields true and an unknown one yields false. It could do this through Robolectric's package manager shadow, so the installed-app branch on the detail screen actually runs.